In the table-of-contents (MuLu) list screen, a failed request leaves things stuck. The pull-to-refresh spinner never stops. A failed load-more leaves the loading footer in place and blocks any further paging. Tapping the footer row can crash the screen. Failures should recover cleanly so the user can retry.

Right now `exception()` is empty, and `after()` only acts when `demoBen` is non-null with code "1". Any other outcome does nothing, so an initial or pull-down load (`type == 1`) leaves `pullRefreshLayout` refreshing forever. A load-more has already incremented `page`, added `footView` and probably cleared `flag` before the request. None of that is undone, so the next scroll never fires. I'll send null responses and non-"1" codes in `after()` into `exception()` so every failure takes one path. In that path I either stop the refresh, or for a load-more I decrement `page`, remove the footer and set `flag` back to true so a retry fetches the same page.

Separately, the footer is a list row beyond `list.size()`, and `onItemClick` indexes `list` directly. That needs a bounds guard. A test should cover a failed refresh that stops the spinner, a failed load-more that is followed by a successful retry of the same page, and a tap on the footer that does nothing.